The toolbar binding for sharing in a community registers its eight child views under raw integer ids. Those numbers are only valid for one particular resource build. If resources are added, removed or renumbered, the mapping silently points at the wrong views or at none. The lookup should follow the project's actual resource ids, so the binding keeps finding mainLayout, ivBack, tvShare and the rest across builds.

Right now the static block in ToolbarShareInCommunityBindingImpl fills sViewsWithIds with literal values such as 2131363901 and 2131362537. Each one is paired with a slot from 1 to 8, and slot 0 is the root, which is why the count 9 goes to mapBindings. These literals are a frozen copy of whatever R.id held at one moment. Any change to resources can shift them, and nothing would flag the mismatch. The fix is to reference R.id.mainLayout, R.id.dividerTop, R.id.ivBack, R.id.tvShareCommunityTitle, R.id.tvShare, R.id.icMenu, R.id.guideLeft and R.id.guideEnd, and to import com.bs.selrevex.R. I map five of the literals to their names using the other binding classes, where the same numbers appear for guideLeft, guideEnd, dividerTop, mainLayout and ivBack.

The slot numbers must stay exactly as they are. The constructor probably casts bindings[n] to specific view types, so changing the order would break those casts. The same substitution is being made across the sibling binding classes for consistency. Those R.id names need to exist in the layouts, or compilation fails, which is what I want. A test should inflate the toolbar layout and check that each binding field resolves to the view with the matching R.id, with the right type.